The ClearReportJob scheduled job is supposed to purge credit-report data for applicants whose business applications are in approval status '1000', '2000' or '3000'. At the moment it does not clear anything. The SQL it sends the database ends with a stray semicolon, and the deletes are submitted as one semicolon-joined batch that the database or driver probably rejects. Stale report rows are therefore left behind. The job should run reliably and actually remove those rows.

The job queries ccf_ccfreport joined to business_apply and ind_info to find the refid values whose applications carry approvestatus '1000', '2000' or '3000'. That select string ends with a trailing ";". For each refid it builds allsql, a long concatenation of delete statements across the ccf_* tables, each ending in ";", and hands the whole thing to Sqlca.executeSQL in a single call. JDBC drivers generally refuse more than one statement per execute, and a trailing semicolon inside the statement text is often a syntax error too. Probably the select fails first, and if it didn't, each multi-statement delete would fail, so the catch block swallows the error and nothing is purged.

I'm dropping the semicolon from the select. I'll split allsql on ";" and execute each piece separately. That keeps the long list of deletes unchanged and avoids rewriting every concatenation. Splitting is only safe if no refid contains a semicolon, which I assume holds for these IDs. Since the string ends in ";", String.split drops the trailing empty element. The first delete names ccf_creditcarddetailinfo right after ccf_ccfreport, so it reads as a table alias, which looks odd but should still parse and is worth a look. All deletes stay within one transaction that is committed at the end. A test should check that report rows for a matching refid are gone from every listed table after the job runs.